The SDK's internal placement listener interface is called AdListener2. That name is unclear, and comments already call it AdListener. It should be called AdListener throughout, with callers, adapters and DI registrations all using the new name and load callbacks still forwarded as today.

In this file, RegisterScopedDefinitionWithValue builds a scoped BeanDefinition whose primary type is always AdListener2::class, whatever the runtime class of the value is. The comment above it already says "AdListener". The interface in ad.provider is being renamed to AdListener, so this import and the class literal have to follow. Otherwise the file stops compiling. More importantly, the primary type must match what consumers resolve. ObserverFactory fetches AdListener::class, and the request builders declare AdListener. If the registrar keyed on a different class, the lookup would miss.

I'm doing a plain rename rather than keeping AdListener2 as a typealias. A typealias would leave two names for one type. The same update runs through AdComponents, both listener adapters, the request builders, ObserverFactory and AdListenerScopedDefinitionRegistrar. I should still search for stray references, including KDoc. A test should declare an adapter in a params scope and check that an AdScope linked to it resolves AdListener and that AdComponents receives it.